Move.equals, like the cursor code in Game and the buffer sizes in MoveList, compares borders against bare numbers (0, 1, 2, 3). A reader has to guess which number means top, bottom, left or right. The border checks should say which side they mean, with the normalizing behavior unchanged.

Move's comparison normalizes both moves before comparing them. A bottom border (1) becomes the top border (0) of the field one row down. A right border (3) becomes the left border (2) of the field one column to the right. Any other border keeps its own row and column. The logic is correct, but the only thing explaining the numbers is the comment. Game's cursor navigation uses the same literal encoding. Since the project-wide named direction constants (UP, DOWN, LEFT, RIGHT in GameConstants) are being introduced alongside this, Move should use them too. That keeps one source of truth for the encoding.

I'll replace 1, 3, 0 and 2 with DOWN, RIGHT, UP and LEFT for both this and m. The constants must keep exactly those values, or normalization and fromString/toString parsing would break. I should probably check that the other places that decode border numbers agree. A test should pin down that a bottom border equals the top border of the field below, and that a right border equals the left border of the field to the right. It should also check that two moves with different normalized positions do not compare equal.